The PDF viewer dialog is hard to read and maintain. It relies on bare magic numbers where Android constants exist: the screen-size mask and threshold, the landscape orientation value, the dialog style, and the read-URI grant flag on the share intent. Comments have to explain what those numbers mean. It also holds redundant local copies of the same view reference and a cryptically named width variable. It casts buttons to a specific widget type only to attach click listeners. The viewer should behave exactly as it does now, but the code should say what it means so future changes are less error-prone.

The fragment's logic is correct, but much of it is written in raw integers. isTablet masks screenLayout with 15 and compares against 3. onConfigurationChanged checks orientation == 2. onCreate calls setStyle(0, ...). The share intent uses addFlags(1). Three of these have a comment explaining the number, which shows the intent was never visible in the code. I want to replace them with the framework constants they stand for: Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, ORIENTATION_LANDSCAPE, DialogFragment.STYLE_NORMAL and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants carry the same values, so behaviour should not shift. Once the names say it, the explanatory comments can mostly go. I'd keep only the note that a portrait change does nothing and a short "large or extra-large" hint.

There is also noise around pdfView. In onConfigurationChanged, two locals both hold this.pdfView just to call jumpTo(getCurrentPage()). In onCreateView the loading path does the same thing again, with viewer and loadedViewer. I can call this.pdfView directly in both places. The width variable IW doesn't read as anything, so I'll call it screenWidth. I'm leaving the call itself alone: jumpTo still receives the display width in pixels as its argument. That is odd for a page index, but changing what it passes is a behaviour change and out of scope for a readability pass.

The three buttons are cast to FloatingActionButton before setOnClickListener, and each anonymous listener is cast to View.OnClickListener and written with the fully qualified android.view name. setOnClickListener is defined on View, and findViewById already returns a View here, so neither cast is needed. Dropping the casts lets me remove the FloatingActionButton import entirely. The layout can keep using FABs, and nothing else in the class needs the type, though I'll check the rest of the file still compiles without that import. I considered converting the listeners to lambdas. I'm staying with anonymous classes to keep the shape of the code familiar and the change mechanical.

I'll need to confirm Configuration is already imported, since onConfigurationChanged takes one as a parameter. DialogFragment and Intent are already in use in the file. The constants are compile-time ints, so the generated comparisons are identical. One edge case to keep in mind: a bitwise mask with >= LARGE still treats XLARGE as a tablet and UNDEFINED (0) as not. That matches the old numeric check exactly.

The other string literals, such as "android.intent.action.SEND" and the extra key, could also become Intent constants. I'll leave them, because they are already self-describing and the task is about opaque numbers. The error handling and the exportToFile flow stay untouched.

For tests, a Robolectric or instrumented check would be enough. It should confirm that isTablet returns true for large and xlarge layouts and false for small and normal. It should confirm that rotating to landscape still calls jumpTo with the current page. The share intent should still carry the read-URI grant and the new-task flag. Tapping each of the three buttons should still dismiss, share or save respectively.